The dialog's secondary text button class, ConfirmDialogWithHelpComposable, is written against opaque names like ud.p_2, f1.p_2, b1.u0_2.c and gd.d0_2.a. This makes it hard to read, review or change safely. Its twin, ConfirmDialogComposable, is being brought onto the standard Compose and Kotlin types at the same time. This class should match it, expressed in the same readable terms, while looking and behaving exactly as it does now: it shows the cancel label and calls onConfirm when clicked.

Today the class implements ud.p_2 through a method l. It casts the composer to f1.p_2 and gates on composer.D(changedFlags & 1, (changedFlags & 3) != 2). It then calls b1.u0_2.c with onConfirm, five leading arguments, DialogButtonContents.cancelButtonLabel, the composer and the flags 805306368 and 510. Otherwise it calls w() and returns gd.d0_2.a. I want it to read like ordinary Compose code. It becomes a Function2 whose invoke takes a Composer. The gate goes through shouldExecute, the skip path through skipToGroupEnd, the return is Unit.INSTANCE, and the button is ButtonKt.TextButton.

Two details need care. First, shouldExecute takes the boolean first and the int second, the reverse of the old D call, so I have to swap the arguments and not just rename the method. Second, TextButton has more optional parameters than the old call passed, so I fill those extra slots with null. I cast the content lambda to Function3, and I keep the 805306368 and 510 flags unchanged. I should still confirm that the 510 default mask lines up with the TextButton signature in the Compose version the project uses. The class comment says its arguments mirror ConfirmDialogComposable, so I make the identical change there with confirmButtonLabel. A test should show that each button renders its own label, that a click calls onConfirm exactly once, and that recomposing with unchanged inputs skips without error.